NavigationRunnable in the leanbackrow package hands scrollRowTo a retry counter built from an import, kotlin.jvm.internal.u_2, whose meaning is unclear. It should use the standard Kotlin mutable int holder instead, so this scroll step matches the now-readable navigation handler and stays maintainable.

Right now the scroll branch of NavigationRunnable casts the target to HorizontalGridView and calls LeanbackNavigationHandler.scrollRowTo. It passes targetIndex1, a counter made with u_2(0), then rowKey, targetIndex0 and initialRetryCount. The neighbouring handler and runnables are being moved onto plain, readable types: RecyclerView.OnScrollListener, scrollToPosition, addOnScrollListener, and a handler that imports kotlin.jvm.internal.Ref. This call site should follow suit. My plan is to swap the import for Ref and pass Ref.IntRef(). Its element starts at 0, so the counter still begins at zero and I don't need to set it.

I'm leaving the argument order and the existing comment alone, since they already describe the unusual ordering. I still need to confirm that scrollRowTo's third parameter really is declared as Ref.IntRef, and that nothing else still imports u_2. A test should check that a scroll step begins its counter at 0 and still passes targetIndex1 first and targetIndex0 after rowKey.